The test harness can only trigger an alarm for its default account. Tests that need another account, such as one without an SMS PIN, have to copy the whole connector call and listener boilerplate inline. Tests should be able to trigger for any named account as briefly as for the default one.

Right now `trigger(String text, int... lists)` in `AppHarness` builds a `GroupOrList` for each list id and calls `triggerAlarm` on the connector with the fixed `ACCOUNT`. It waits on a `sent` flag and returns an int. That int is probably the server's alarm count, since `CreateAlarmTest` compares it against `alarms + 1`. `accountWithoutSmsPinTriggersToo` needs the account "Rettungsdienst Nord", so it repeats all of this inline. I'll add an overload that takes the account name. The existing method will delegate to it with `ACCOUNT`, so current callers keep working. I prefer this to a settable field because the account stays explicit at each call site.

One thing to check: the inline test passes `false` as the boolean argument to `triggerAlarm`, and the harness passes `true`. I need to confirm the test still exercises what it means to when it goes through the shared helper. After that, the test reduces to a single `assertEquals(alarms + 1, trigger("Rettungsdienst Nord", "Probe", 13))`. It should still pin down that an account without an SMS PIN adds exactly one alarm on the server.